The contact-complete guide dialog is supposed to hide the status bar while it is showing, but the status bar stays visible over the guide. The dialog should truly go fullscreen, so the transparent overlay reads as one uninterrupted screen.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. Because FLAG_FULLSCREEN is not in that mask, it is never set. The call does nothing useful and only ends up clearing FLAG_LAYOUT_IN_SCREEN. That is why the status bar still appears on top of the guide.

The smallest fix is to pass FLAG_FULLSCREEN as both the value and the mask, the usual idiom, which keeps the call's shape. addFlags would work too, but I see no reason to switch. After the fix, FLAG_LAYOUT_IN_SCREEN is no longer touched at all. I don't expect that to matter, but the dialog's layout on a real device still needs a look. The call stays after requestFeature and before setContentView. A test should check that the dialog window's attribute flags include FLAG_FULLSCREEN once onCreateDialog returns.